The splash screen still calls accessor methods like getUser() and isUserLoggedIn() on the user and data stores. Those stores are moving to Kotlin property-style access, so these call sites need to follow. Behaviour must stay the same: locale selection, the logged-out path to onboarding, and tracking setup should all work exactly as before.

SplashScreenActivity reads the user's market with userStore.getUser().marketItem to pick a locale. It checks dataStore.isUserLoggedIn() to send logged-out users to onboarding. Inside a Completable it calls userStore.getUser() to set the tracking user id and properties. The store classes are probably turning these getters into Kotlin properties, as MapViewModel now assigns dataStore.lastAddressSelected directly. So I switch these three spots to userStore.user and dataStore.isUserLoggedIn.

I do not keep a wrapper method alongside the property. That would leave two ways to read the same state. Each property getter should run the same logic the old method ran; I still need to check that in the store classes. The UNKNOWN-market guard and the early return for logged-out users stay untouched. Other callers across the project probably need the same update. A test should confirm that a logged-out user still gets goToOnboarding, and that the tracking setup receives the user's id and market property.